The home-screen widgets can open the wrong favourite. The four-item widget service numbers its row taps by its own start count, so when the service is started afresh it reuses the same numbers. A row then keeps opening the favourite it showed before, even after the favourites change and the row text is redrawn. Each row tap should open exactly the favourite that row shows now, after any restart. This needs a regression test, and the two-item widget shares the problem.

In Widget_4itemsService each row gets a PendingIntent from PendingIntent.getService with this.mStartId as the request code, an intent carrying the URL, TYPE and widget id as extras, and flags of 0. A fresh service instance starts its start ids again, so it asks for a PendingIntent with the same request code and an intent that probably matches the old one, since extras do not count in the match. With no flags the system hands back the existing PendingIntent with its old extras, so the new URL is quietly dropped. The row text is redrawn correctly, but the tap still opens the favourite that used to sit there. Widget_2itemsService builds its rows the same way and needs the same fix.

I could make every request code unique, for example with a counter kept across restarts. But that leaves stale PendingIntents piling up, and it does not fix the reuse rule. FLAG_UPDATE_CURRENT says what I mean: keep the identity, replace the extras. I add FLAG_IMMUTABLE as well, because nothing fills these intents in later, and newer Android versions probably require a mutability flag.

The test creates a four-item widget and starts the service with its first action. It then removes the first favourite and starts a new service instance with the same start id of 1. It checks that the first row's text is now the second favourite. Then it looks up the existing PendingIntent for request code 1 and that row's click action without creating one. The saved intent's URL must be the second favourite's, not the first's.